The ProfileFragment's chat event filter, like the other chat action callbacks, is written against the unclear `a.b.d` interfaces with single-letter method names. It should plug into the app's RxJava streams as an ordinary predicate, keeping its current filtering behaviour, so the callback code is readable and fits with the rest of the migration.

Today ProfileChatEventFilter implements `a.b.d.g` and exposes `a(Object)`. It casts the item to ChatEvent, walks `fragment.chatEvents`, and passes an event only when its name matches an entry exactly, case-sensitive. The neighbouring consumers and functions are moving to `io.reactivex.functions.Consumer` and `Function`, with `accept` and `apply`. So this filter should implement `io.reactivex.functions.Predicate` and rename its method to `test`.

I am keeping the matching logic exactly as it is. That covers the exact `equals` comparison and the cast, which still throws on a non-ChatEvent item. Only the interface and the method name change. Wherever ProfileFragment passes this filter to a `filter` call, the code probably needs checking so it compiles against the RxJava type.

A test should pin down three cases. An event whose name is in chatEvents passes. A name that differs only in case is dropped. A name that is not in the list is dropped.